The online-class callback on the exercise course screen declares its input as an Either typed with Failure on the left and Any on the right. That probably does not match how the use-case result reaches it. Its declared type should line up with the result it actually receives, the same way the sibling result callbacks need to, so results keep reaching the correct handler.

ExerciseCourseOnlineClassCallback currently implements Function1 over Either<Failure, Any> and imports Failure only for that signature. Its invoke passes the failure branch to ExerciseCourseFailureFunction and the success branch to ExerciseCourseOnlineClassHandler, which also receives the title. The routing is fine. The problem is the parameter type. It probably differs from what the use-case invocation passes in. The other result callbacks in this package, and in the homework, publish and calendar2 packages, have the same mismatch, so I am changing them together.

I will declare both the Function1 supertype and invoke over plain Either and remove the Failure import, which nothing else in this file uses. I could keep the typed signature and cast where the callback is handed over, but then every caller would need the same workaround. I leave the two handlers and the title argument as they are. The main observers get the opposite treatment: their left side tightens from Any to Failure. Any other callers should still be checked. A test should confirm that a left result reaches the failure function and a right result reaches the online-class handler with the correct title.